The menu item for saving the current map as .nmap (item 6) stays greyed out in the liveServer edition, even when the active layer is a tile map. Users of that edition should be able to save tile maps too. Only the tile-map condition should govern the item.

Right now onPrepareOptionsMenu in GPSMate enables menu item 6 only when AppSettings.liveServer is false and the active layer of trackingLayout.trackingView.mapRenderer is a TileMapLayer. Its comment groups this item with the tree's other saving items that the live-server edition hides. The liveServer part is what keeps the item off in that edition, so I drop it and leave only the instanceof TileMapLayer check. I'm not touching the other saving items. Whether they should follow this one still needs a look, but it isn't part of this task.

In the test, the online map-source case currently expects item 6 to be disabled first. It then sets AppSettings.liveServer to false, prepares the menu again and expects the item to be enabled. That step no longer means anything, so I remove it, along with the now-unused assertFalse import. After the change, the test should confirm that with a tile layer active, item 6 is enabled on the first onPrepareOptionsMenu whatever the liveServer setting, and that selecting it still goes through.